The search-location presenter is hard to read and maintain. Its reactive pipelines and helper calls use short, unclear names that say nothing about what they do: which scheduler runs where, what the subject is, what a call like `c_` means. It also leans on a date-formatting class for network checks and toasts. Other presenters are being moved onto the standard RxJava, EventBus and shared-helper names, and this presenter should follow so the project builds against one consistent set of APIs. Search must behave exactly as before: the debounce, stale-result dropping, the offline toast only for forced searches, and the no-result toast.

Today the presenter holds a `b_2<String>` as its query debouncer and creates it with `b_2.f()`. It chains `a(600, TimeUnit.MILLISECONDS)`, `b(a.a.i.a_2.b())`, `a(a.a.a.b.a_2.a())` and a final `a(lambda)`, and `onQueryChanged` pushes queries in through `c_(query)`. From the call shapes these read as a publish subject, a debounce, subscribeOn on an IO scheduler, observeOn on the Android main thread, and subscribe. The same three-call pattern appears on `SearchCache.getResults` and `SearchCache.saveResults`. None of that is obvious from the names, which is the core problem: a reader cannot tell the threading without guessing.

I am moving these to the real RxJava API: `PublishSubject.create()`, `debounce`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `onNext` for pushing queries. There is one detail to get right. `loadSearchResults` uses `a.a.i.a_2.c()` rather than `.b()`. I read that as the trampoline scheduler, so I keep it as `Schedulers.trampoline()` instead of folding it into `io()`. Unifying them would change when the cached read runs relative to the save that triggers it, and this work should not change behaviour.

The non-Rx helpers move too. The network check and the toast currently live on `DateFormatter`, which is a misleading home. They go to `ConnectivityUtils.isNetworkAvailable` and `AppUtils.showToast`. `Logger.error` becomes `Logger.logError`, and `WeatherFormatter.isEmpty` becomes `isNullOrEmpty`. Before relying on it, I need to confirm that `isNullOrEmpty` really treats a null list as empty. Both the cache-miss branch and the no-result toast depend on that, and a null `addresses` must still fall through to a network search. The unchecked cast to `List<AddressComponent>` in the first cache read stays as it is.

I am deliberately not restructuring the search flow, for example by using switchMap to cancel older requests. The existing guard already handles stale results. `lastQuery` is recorded before searching, and each async result is compared with `query.equals(lastQuery)`, so older results are dropped. Replacing that guard would be a behaviour change hidden inside a rename. The offline rule also stays byte-for-byte: only a search with `forceLoad` true is blocked and toasted when the network is unavailable, and typed queries always go out.

Nothing else in this presenter has to change. The same rename sweeps through the other presenters and fragments in the same pass. `TabNowPresenter` and `HomeNavigationPresenter` move to `EventBus.getDefault().register/unregister` and the standard Rx types. `NavigationDrawerFragment` swaps `n()` for `getActivity()` and `DateFormatter` for `AppUtils` and `ConnectivityUtils`. The build must compile across all of them together. I still need to check every remaining caller of the old `DateFormatter` helpers and of `WeatherFormatter.isEmpty`.

Tests should pin down the behaviour, not the names. Using a test scheduler, rapid calls to `onQueryChanged` within 600 ms should result in a single search for the last query. A result for an older query that arrives after a newer one must not reach the view. A forced search while offline should show the network toast and return without searching, while an unforced one proceeds. An empty or null cache result for the latest query should trigger a network search, and an empty network result should show the no-result toast only when that query is still the latest.